The home screen's drawer toggle uses a custom tinted icon. It should instead show the standard support-library hamburger-to-arrow animation while the drawer slides, still tinted white. The help entry in the drawer also does nothing useful: it only asks the activity whether this is the first launch and throws the answer away, so tapping it has no visible effect. It should trigger the activity's reduced-ads flow instead. Separately, the animation resource holder class has been renamed across the project, and this screen must follow the new name so it keeps compiling.

Today `initViews` builds `optionIcon` as a `TintedIconDrawable` from `Resources` and tints it white. The field is package-private so that `DrawerStateListener` can flip it and set its progress as the drawer slides. `showHelp` casts the host to `MainActivity` and calls `isFirstLaunch()`. Judging by its name, that call is a query whose result is discarded, which would explain why the help entry does nothing visible. `openEffects` starts the effects activity with no animation and then overrides the transition with `move_in_right`, taken from `AnimResources`.

For the icon, I'll use `DrawerArrowDrawable` from `android.support.v7.graphics.drawable` and drop the custom drawable's import. Its constructor takes a `Context`, not `Resources`, so I pass `getActivity()`. `initViews` runs while the fragment is attached, so that should be non-null. `setColor` keeps the same white from `ColorResources.white`. I'm keeping the field package-private and keeping its name. That way `DrawerStateListener` only needs its declared type checked. The flip and progress calls it makes on `optionIcon` still need a look to confirm they match what `DrawerArrowDrawable` offers. I won't write a wrapper subclass, because the stock drawable already animates between the hamburger and the arrow.

For help, I'm switching the call to `act.showReducedAds()`. The cast to `MainActivity` stays. This assumes the fragment is only hosted there, which the existing code already assumes. The `AnimResources` to `AnimRes` rename is mechanical. The same rename is going through the message handler, the toolbar toggle listener and the video player screen, so this file's import and its two `move_in_right` references have to move with it. Any remaining users of `TintedIconDrawable` still need a look before that class can be deleted.

A test should check that tapping help reaches `showReducedAds` on the host activity. It should also check that `optionIcon` is a `DrawerArrowDrawable` after the view is created. Finally, `openEffects` should still start the effects activity for `REQUESTCODE_VIDEOS` with `FLAG_ACTIVITY_NO_ANIMATION`, and still override the transition with `move_in_right` for both the enter and exit animation.